TabGroupActivity and the other base screens each reach their setup hook through an `Injector` imported from a different package. The tab icon is loaded through an unclear helper, `a.b.h.c.a.a_2.c`. All screens should go through one shared hook, and the icon should load through the standard AppCompat drawable lookup, so the code is consistent and readable.

Right now `onCreate` calls `Injector.inject(this, this)` right after `super.onCreate` and before `requestStoragePermission()`. The tab view builder inflates `jm_tab_layout`, finds `tab_icon`, sets the icon drawable through `a.b.h.c.a.a_2.c(context, iconId)`, and then sets the background resource. The base activities, `BaseFragment`, `ReaderPreferenceActivity` and `BasePagerActivity` import `Injector` from two different packages: `m` and `inject`. Across that many call sites this is hard to trust. The drawable helper's name says nothing about what it does, and it needs a look before anyone relies on it.

I'll switch every call site to `ViewTracker.trackView(context, target)` from `app.track`. It takes the same two arguments, so this file just passes `this, this`. The call keeps its place after `super.onCreate` and before the permission request. For the icon I'll use `android.support.v7.content.res.AppCompatResources.getDrawable`, fully qualified. That matches how `CustomViewStyler` and `ChoiceDialog` are being updated, and it probably keeps vector icons working on older API levels. A test should check that the tab view shows the icon from `iconId`, including on pre-Lollipop devices. It should also check that `onCreate` invokes the tracking hook once, with the activity as both context and target, before the storage permission request.